In the rank list item binding, the two parsed level values are named `lever` and `lever1`. The names don't say which one is the live level and which is the wealth level. That makes it easy to index the wrong badge image array. The variables should have descriptive names, with behaviour left exactly as it is. This goes along with a wider tidy-up of similar readability noise elsewhere.

The binding code parses `listBean.getLive_level()` into `lever` and `listBean.getWealth_level()` into `lever1`. It then picks a badge based on `data.getShow_level()`. For "wealth_level" it indexes `ImageRes.imageWealthRes` with `lever1`. For "live_level" it indexes `ImageRes.imageLiveLevelRes` with `lever`. Each index is capped by `Math.min` at the last image. The pairing is correct today, but only because the reader has to trace which of two near-identical names came from which getter. I'll rename them to `liveLevel` and `wealthLevel` so each array lookup reads as obviously matched. This is a pure rename inside one method.

Parsing still happens unconditionally before the branch, so non-numeric strings still throw as the existing comment says. The clamping, the `setVisibility(View.GONE)` calls on every branch and the `tagetWealthLevel`/`tagetLiveLevel` flags all stay as they are. I'm not fixing anything here, just naming. Other files in the same sweep drop casts that are now redundant, such as `findViewById` results and an `int` cast on an int expression. Those have no behaviour effect either. A test, if any, would check that a wealth show_level with a level beyond the array length resolves to the last wealth image, and that a live show_level uses the live array.